The award nominee message exposes its fields to callers only as raw public fields. Callers that read a nominee's content id, winner flag, subtitle, thumbnail or title, or that test whether the content id or winner flag is set, need ordinary getters and has-checks, as other lite messages have.

Today the nominee class holds contentId_, isWinner_, subtitle_, thumbnail_ and title_ as fields and offers no accessors. Code that renders award nominees would have to reach into those fields and handle null sub-messages itself. I am adding the same accessor block to several messages at once, among them Video, VideoSummary, GroupInfo, Item$Value and Post, so the nominee should match that shape.

The getters for message fields return the default instance when the field is null, matching lite getter behaviour. The string and boolean getters return the field directly. For the has-checks I follow what the message info gives. hasContentId tests contentId_ against null. hasIsWinner tests bit 0x8 of bitField0_. A scalar boolean cannot signal presence through null, so it needs the bit. I still need to confirm against the message info that 0x8 really is isWinner's bit. A test should build nominees with and without these fields set and check that the getters fall back to defaults and the has-checks agree with what was set.